Two custom views in the search filter drawer misbehave. The group list builds every row twice: it makes a row, fixes up its layout params, then adds a second, freshly built row instead. Adapters therefore do double work, and the row that ends up on screen is not the one that was prepared. Separately, once the category flow overflows its line limit, it keeps reporting overflow even after it gets a short list that fits. So it goes on showing a "more" control with nothing hidden. Both need fixing, with tests in the filter drawer suite.

In NoScrollListview, the loop that fills the list already gets a row from the adapter and stores it in view. When the row's params differ from the wanted layoutParams, it calls view.setLayoutParams(params). Then it calls addView(adapter.getView(this, i)), which asks the adapter for a second row. So getView runs twice per position, the first row is thrown away, and the row that gets added never had its params set. The fix is to add the view already in hand. I don't want to drop the first call and keep the second, because the params fix-up has to apply to the row that is actually added.

Once the same row goes through addView, ViewGroup's own params check comes into play. The list's default params are AbsListView.LayoutParams. A row inflated into the list with attachToRoot false probably carries params of some other type, depending on what the list produces for XML attributes, and that still needs a look. I'll override checkLayoutParams to accept only AbsListView.LayoutParams, and override generateLayoutParams(ViewGroup.LayoutParams) to wrap anything else in that type, so addView converts foreign params rather than keeping them as they are.

In FlowLayout, the measure pass clears selectedViews every time, but overflowed is only ever set, never cleared. After one pass that goes past maxLines, every later pass reports overflow, even when the items now fit. I'll reset overflowed to false at the start of the pass, next to selectedViews.clear(). The existing logic then sets it again when the pass really overflows. Resetting it in setItems instead would miss other causes of a new measure, such as a width change, so the measure pass is the right place.

For tests, one test builds a NoScrollListview with a two-row adapter that inflates R.layout.ao into the container and records each row it creates. It asserts that the recorded rows are exactly children 0 and 1. That pins down both that getView runs once per position and that the built row is the one added. A second test sets the flow to two lines and expandable, and lays it out at an exact width of 70 with unspecified height. Five long labels must overflow, and then a single "Laptops" must not. After the second pass the first child has zero width, probably the more control collapsing, and the second child, the chip, has a positive width. A small layOut helper keeps the measure and layout calls in one place.